The listener that receives the result of the Play in-app review request is hard to read and unsafe to maintain. It is a raw, untyped listener that casts the result by hand. It writes straight into the dialog's field, logs failures through an unclear Timber call, and holds a leftover unused local. The review info should be stored and failures logged through the normal, typed APIs.

Right now RateUsReviewCompleteListener implements the raw OnCompleteListener, so onComplete gets an untyped Task. On success it takes getResult as an Object and casts it to ReviewInfo, then assigns dialog.reviewInfo directly. On failure it calls Timber.b.h with the exception. There is also an unused local that reads RateUsOnPlayStoreDialog.INIT_FLAG. I want to make the class OnCompleteListener<ReviewInfo> so that getResult is already a ReviewInfo and needs no cast. I'll store it through the dialog's setReviewInfo rather than reaching into its field. Failures go to Timber.e, which matches how the other handlers are being changed, and I'll drop the dead INIT_FLAG read.

The behaviour stays the same. On success the dialog's review info is set. On failure its previous value stays and the exception is only logged. I still need to confirm that setReviewInfo exists on RateUsOnPlayStoreDialog with a ReviewInfo parameter, and that the place registering this listener uses a typed Task<ReviewInfo>. A test should check both paths: a successful task sets the dialog's review info, and a failed task leaves the earlier value alone.